The plan confirm flow crashes when the user closes the confirm dialog, for example with back or by rotating, while the plan count is still being read in the background. The app should instead quietly ignore the late count. No crash should happen, and nothing should be confirmed.

Today the click listener reads AppDatabase.getInstance().planDao().countAll() on the background executor. It then calls owner.requireActivity().runOnUiThread to run confirmBatch. If the dialog fragment is detached before the query returns, requireActivity() throws on the pool thread. That is an uncaught crash. Even if it did not throw, confirmBatch would then touch views of a dead dialog. The sibling code in SavePlanConfirmDialog.checkPlanCount has the same pattern and needs the same fix.

I'll post to the main thread through a Handler on Looper.getMainLooper(), because that does not depend on the fragment still having an activity. Inside the posted runnable I check owner.isAdded() and only call confirmBatch when it is true. I check on the main thread, not on the pool thread, because detachment also happens on the main thread. The test should show the case: hold the executor threads, click confirm, press back, then release the threads. It should assert that no uncaught exception occurred and that the confirm callback never ran.